Four date and time members of the range interface, the getter for a cell's date-time value and the setters for date-time, formula date-time and time-span values, no longer match the names the rest of the internal layer uses. Code written against those names does not line up with the interface. They need renaming so range implementers and callers agree again.

IXLSRange today declares getDateTime(), setDateTimeValue(DateTime), setFormulaDateTime(DateTime) and setTimeSpanValue(sprQWc). The neighbouring internal interfaces, such as IWorkbook and IPivotTableOptions, mostly use short spr-prefixed names, and the new XlsWorksheet is written against that style. So range implementers and callers probably expect spr__, spr___62, spr___2 and spr___22 here. The names are unclear, but they are what the surrounding code has to match. I am renaming rather than declaring both spellings, because keeping both would force every implementer to supply duplicates and leave two names for one operation. Signatures and return types stay as they are. getFormulaDateTime keeps returning java.util.Date, and setErrorValue and setRowHeight are untouched.

I have to search the project for every implementer and caller of the four old names and update them. I also need to confirm that spr___2(DateTime) and spr___22(sprQWc) don't collide with existing members of the same name and parameter type. A test should write a DateTime through spr___62, read it back through spr__, and check a time span set via spr___22 round-trips.